Request parameters across the SDK are encrypted the same way, but the code reaches that step through several differently named helpers: the pay requests use one, the log controller another, the user controller a third and the core SDK class a fourth. This makes it unclear which helper is the real one. It also risks the copies drifting apart, so that some endpoints send differently encoded bodies from others. Every request path should go through a single shared encryption entry point. The posted form, and therefore the server-side behaviour, must stay exactly as it is today.

Right now PayApiRequests builds each request the same way. It creates a HashMap<String, String> params, fills a DataParams, OrderParams or payOrderParams object, and then calls ParamEncryptor.encryptMap(params, dataParams) to turn the object into the flat map that HttpHelper.post sends. The comments in these methods already spell out the contract: only the map is posted, so every field has to be set before the call. The same step appears elsewhere under other names. LogController calls EncryptHelper.encryptMap, UserController calls ParamsEncryptor.encryptMap, and SdkCore calls MapEncryptor.encryptMap when it fetches the SKU list. All of them take the map first and the params object second.

The problem is duplication rather than a broken request. Four class names do one job, which makes it hard to tell which is authoritative. A fix made in one of them would probably not reach the others, and the pay, log, user and SKU endpoints could end up encoding their bodies differently without anyone noticing. I want one helper, EncryptUtil, with encryptMap(map, paramsObject), and every caller pointed at it.

I'm keeping the change at the call sites and leaving each request method alone. A tempting alternative is to fold the encryption into HttpHelper.post so that callers stop doing it themselves. That won't work as a drop-in. LogController also posts through HttpUtil, and UserController posts through myOkHttp for login. Several pay methods log the unencrypted dataParams with GameLog.showLogHttp or showLogI between encrypting and posting. Moving the step would change ordering and touch every transport. Swapping the class name keeps the sequence in each method the same: build the object, encrypt into the map, log, post.

Before I switch, I need to check that the four old helpers really behave the same. Their calls have matching shapes, but I haven't verified that the output keys and encoding match. If one differs, for example in how it serialises the nested user and data parts, the unified EncryptUtil has to reproduce whatever the server currently accepts for each endpoint, or those endpoints will start failing. EncryptUtil also needs to accept both DataParams and OrderParams, since PayApiRequests passes OrderParams to the pay-init calls and SdkCore does the same for the SKU list. In LogController the local names are swapped: there dataParams is the map and params is the DataParams. The argument order is still map first, so the call stays EncryptUtil.encryptMap(dataParams, params).

All callers in PayApiRequests move over: the Google check, the repeat-log report, the three PAY_CHECK_URL variants, the Google notify, both PAY_INIT_URL paths, the HMS notify and the pay-order request. LogController, UserController and SdkCore move in the same pass, along with any other callers in the project. Afterwards I'll search for remaining references to ParamEncryptor, ParamsEncryptor, EncryptHelper and MapEncryptor. Once nothing uses them, they can probably go, so nobody picks the wrong one later.

A test should pin down that, for the same DataParams and OrderParams input, EncryptUtil.encryptMap produces exactly the map each old helper produced: same keys, same values. It should also confirm that a field added to the params object after the call does not appear in the map. That protects the "set everything first" behaviour the comments rely on. A compile-level check that no old helper names remain would complete it.